The photo-picking and cropping flow in MainActivity and several other activities identifies its activity results with bare integers: 10 for the camera, 11 for the gallery and 12 for the crop. Each screen repeats these numbers in its own way. That makes the flow hard to read, and the screens can drift apart without anyone noticing. I'd like these request codes to come from one shared, named definition that every screen uses. While touching these files, the redundant casts on findViewById should go, and the upload parameter should get a clearer name. None of this should change behaviour.

Right now MainActivity launches the crop intent in gotoCrop with startActivityForResult(intent, 12). In onActivityResult it branches on requestCode 10, 11 and 12, each combined with RESULT_OK. Branch 10 builds a URI for FileConfigs.PATH_IMAGE_TEMP and crops it. It uses FileProvider on N and above and Uri.fromFile below that. Branch 11 crops the gallery URI when data is non-null. Branch 12 handles the upload, which happens only if the temp file exists. Other activities repeat these numbers, including UploadCertificateActivity, CertificationNewNextActivity and PlatformDetailCourseActivity.

These values are a contract between the code that sends a request and the code that handles its result. Keeping that contract as scattered literals is the real problem. Whoever starts the camera or gallery request, probably a shared image helper, has to use exactly 10 and 11, and nothing in the code states that. ServerConfigs is already imported in some of these screens, and it is the natural shared home. I'll refer to ServerConfigs.REQUEST_CODE_SELECT_PHOTOGRAPH, REQUEST_CODE_SELECT_LOCAL and REQUEST_CODE_CROP_ICON. Their values must stay 10, 11 and 12 so that whatever launches the camera and gallery intents still matches. I still need to check that launch site and point it at the same constants. One option would be a private constant in each activity, but that just copies the duplication into new names. A single definition is the point. PlatformDetailCourseActivity also compares against 32 and 33. Those belong to MainTabActivity's scan and face-liveness flows, so they should be named there rather than in ServerConfigs.

In UploadCertificateActivity and CertificationNewNextActivity, the SDK checks compare against a literal 24. I'll write Build.VERSION_CODES.N instead, which is the same value and matches what MainActivity already does. The FileProvider-or-file URI logic stays the same otherwise.

The casts on findViewById can go because the generic signature infers the target type, which needs compileSdk 26 or later. The project presumably already compiles against that. Dropping the casts leaves the runtime type check in place, since the assignment still casts under the hood, so a mismatched layout id fails the same way as before. This applies to getTabView, findViews, the tab-change listener in MainActivity, and several other activities' findViews methods. In uploadBase64, renaming the parameter from bytes to picData is cosmetic. It matters only because the parameter is a String of base64 data, not a byte array. The anonymous BaseTask captures it as final, so the name just has to match inside sendRequest.

The edge cases all stay as they are. A cancelled result still falls through every branch because of the RESULT_OK guards. A gallery result with null data is still ignored. A missing crop output file still skips the upload. In PlatformDetailCourseActivity, data.getData() is still read without a null check on the local-pick path, and the scan branch still runs regardless of the result code. Neither changes here.

For tests, I'd pin the constant values to 10, 11 and 12, so that a later renumbering can't silently break the handoff with the launcher. I'd also check that a crop result with RESULT_OK and an existing temp file triggers uploadBase64, that RESULT_CANCELED triggers nothing, and that a gallery result with data reaches gotoCrop. A plain build is enough to confirm the cast removal.